The leaderboard singleton is being renamed project-wide: LeaderboardRegistry becomes LeaderboardManager, and its entries become LeaderboardModel. HighScoreCallback still uses the old name, so it no longer compiles. It has to reach the same singleton under its new name, with its behaviour unchanged.

HighScoreCallback does two things with the singleton. When a scores result's status check passes, it calls updateScore on LeaderboardRegistry.getInstance(). Then, whatever the status, it calls d().c() on the result. After that it fetches the instance again and calls gameFragment.updateLayout() on the activity, but only when scores.size() equals leaderboardIds.size(). The registry class is being renamed across the codebase, as CurrentScoreCallback, GraphView and LeaderboardFragment show, so both references here must follow.

The fix is a pure rename: both getInstance() calls and the type of the local variable. I keep the local's name as registry so the comments still read correctly. The size-equality condition, the success-only update and the unconditional d().c() all stay the same. I assume LeaderboardManager keeps the public scores and leaderboardIds fields and the updateScore method; that still needs a look. MainActivity now declares gameFragment as MainMenuView, so I should probably check that type still has updateLayout. A compile plus the existing leaderboard refresh behaviour is the main thing to verify.